In the received-file message view, when a message has no stored download record, or its record has no status, the start button and the message area can keep click and long-click handlers from an earlier message. Taps can then act on the wrong file. These views should not respond to clicks for such messages.

The bind logic looks up the `DownloadFileTransferProperties` record for `message.getId()`. It sets the `startButton` click listener and the `clickLayout` long-click listener only when the record exists and `getDownLoadFileStatus()` is non-null. The handler probably binds recycled views, so when that condition fails, the listeners from the previous message are still attached. A `startButtonClickImpl` or `fileMsgLongClikImp` built for another message then fires on this one. I am adding an else branch that sets both listeners to null. I chose this over installing no-op listeners because null leaves the views with no listener at all. The button label is still left unchanged in that branch, and the comment needs to say the listeners are cleared. If an exception is thrown partway through the bind, listeners set before it may still persist, and the catch does not deal with that.

A test should bind a view to a message that has a full record, then rebind the same view to one with no record, and then to one whose record has a null status. In both cases it should check that the `startButton` and `clickLayout` views have no listeners.